The work order detail screen has confusing local and field names. Its fault section's header view is called a "placeholder" although it is a real, clickable layout. A redundant Context field exists only to hand the activity to the operation menu. The intents for cancelling and forwarding an order are named with numeric suffixes. The parsed work order JSON sits in a one-letter variable. Anyone reading or changing this screen has to decode these names first. The wanted outcome is names that say what each thing is, with the screen behaving exactly as it does today.

The activity looks up R.id.fault_layout into a field called faultLayoutPlaceholder and gives it a click listener, the same way custLayout and circuitLayout work beside it. Nothing about it is a placeholder. It is the header that opens the fault details, so the name misleads. I'll call it faultLayout, to match custLayout and circuitLayout. The rename has to reach the declaration, the findViewById assignment and the setOnClickListener call. I'll search the file for any other use before I finish.

The context11 field is set to this in onCreate and read only in the click handler that calls showOperationMenu. Its name says nothing, and holding the activity in its own field adds nothing. WorkOrderDetailPubActivity.this already names the same object from inside the anonymous listener. So I'll drop the field and its assignment and pass the qualified this directly. It is the same object, so the menu gets the same Context. Before deleting, I'll check that no other method in the file reads context11.

In the operation menu's switch, the cancel-order case builds intent1 for CancelOrderKtActivity, and the turn-send case builds intent2 for ToSendActivity. Another case already uses intent. The suffixes exist only to avoid clashes in the shared switch scope. Names like cancelIntent and toSendIntent avoid the clash just as well and say which screen each one starts. The request codes 237 and 300 and the bundle contents must stay exactly as they are, including the OrderClass "1SA" and ServiceType "SVC0068" extras put before the forward. Changing those would break onActivityResult handling.

In the onSuccess callback, the first element of workorderDetail goes into a variable named o, and about twenty-seven lines then call o.optString. I'll rename it detail. It is purely local, so nothing outside the callback cares. Each optString key and default must stay byte-for-byte the same, and the CircuitXml replace of the literal backslash-n with a newline must be kept. One slip in a key would silently blank a field. I'm deliberately not reworking the odd spacing in the null check or the cast from get(0). Any change in behaviour there, such as handling an empty array, belongs in its own change.

I considered going further, for example merging the repeated setText calls into a table-driven loop or extracting the menu intents into helpers. That would mix structural change into what should be a pure rename and make review harder. The same naming cleanup is being done in sibling activities, with budle becoming bundle, cancle becoming cancelButton, and a misnamed backBtn becoming refreshButton. Keeping this file to renames matches that scope.

There is no new behaviour for a test to pin down, so a successful compile is the main check that every reference was renamed. It is still worth confirming by hand that:
- tapping the fault header still toggles the fault details;
- the operation menu still opens;
- the cancel and forward entries still launch their screens with request codes 237 and 300;
- a loaded work order still fills every text view, including the circuit XML with real line breaks.